The backup screen's code is hard to read and maintain. The overwrite and restore confirmation dialogs are configured by assigning to fields with single-letter names. The interstitial ad field uses a type whose name says nothing about what it is. The helper that cleans up backup file and folder names has a vague name.

The newer file-based backup screen and its result callback work with the same ad object, so the naming should be consistent across them. I want clear, descriptive names throughout. What users see must stay exactly the same: the dialogs, the backup file naming and when ads appear.

Today BackupActivity builds both of its confirmation dialogs the same way. It creates a u5_2 builder with the light AppCompat dialog theme and casts builder.x to b_2. It then fills fields e, d, f, g, h, i and j. From what is assigned, e takes the custom title TextView, d the title text, f the message and g the "yes" text. h takes a BackupDialogListener, i the "no" text and j a DialogCancelListener. The overwrite dialog passes 1 and 2 to those listeners, and the restore dialog passes 2 and 3. The interstitial ad is held in a field of type yq. In the return path, when dialogPending is set and the ad is not null, the code calls ad.c(this). The backup file name comes from BackupApplication.normalizeName(nowDate) and the folder from normalizeName("backup").

None of this is wrong in behaviour. The problem is that a reader cannot tell from d or h what a dialog will show, or from yq what the field holds. BackupExActivity keeps its own interstitialAd field, and BackupResultCallback reads it and calls ad.c, so the same opaque type leaks into several places. "normalizeName" also hides that the helper is about making a string usable as a file name.

I am choosing a straight rename over a wrapper. I could add a small helper that takes title, message and listeners and hides the b_2 fields. That would add a layer while the two call sites stay nearly identical, and it would make the mapping harder to check against the old assignments. Renaming keeps every assignment in place. Each line can then be compared one to one: e becomes customTitle, d title, f message, g positiveText, h positiveListener, i negativeText and j negativeListener. The ad type becomes InterstitialAdLoader and the helper becomes sanitizeFileName. I am leaving u5_2, f3.a_2, builder.h() and ad.c alone for now, to keep the scope tight.

The main risk is getting the mapping wrong. If positive and negative were swapped, "yes" could end up cancelling and "no" could overwrite or restore data. So I will keep each assignment in its current position and only change the name. The cast of builder.x must still target the same class, or it will fail at runtime. The kind values passed to DialogCancelListener stay 2 and 3. That listener only cancels the dialog, so moving it from the dialog package to dialogs changes nothing for users. The null check on the ad and the dialogPending guard stay as they are.

Other code has to follow. sanitizeFileName has to be renamed at its definition in BackupApplication and at every other caller, which still needs a search. BackupExActivity and BackupResultCallback need the InterstitialAdLoader type. The package moves for BackgroundTask, now in tasks, and TaskCallback, now in callbacks, need their imports updated. Any remaining references to yq, b_2 or the old package names need to be found and changed.

Tests should pin down the user-visible behaviour. In the overwrite case the dialog should show the overwrite title and message. "Yes" should reach BackupDialogListener with mode 1, and "no" should only dismiss. The restore dialog should do the same with mode 2. The generated backup file and folder names should match what they were before for the same date. The interstitial should be shown on return only when a dialog was opened and an ad is loaded.